In the About dialog, tapping a link crashes the app when no installed app can handle the URL, for example on a device without a browser. It should not crash: the tap should simply do nothing, so that a missing handler does not take the whole app down.

Right now openUrl builds an ACTION_VIEW intent from the parsed URL and passes it straight to context.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap in the About dialog brings down the app. The cause is only the lack of a registered handler for the scheme, so that specific exception is the one to handle.

I will wrap the call in a try that catches ActivityNotFoundException alone and prints its stack trace. Broader exceptions still surface as before. I could check resolveActivity before launching instead, but on newer Android versions package visibility rules can make that check report no handler when one does exist, so catching the exception is more reliable. I will also update the function's doc comment to say that nothing opens when no handler exists. A test would start the dialog with no browser available, tap a link, and assert that the app keeps running.